Old downloaded update APKs are cleaned up using a string comparison of version codes. That gives wrong results when the number of digits differs. For example, "99" compares above "100", so a newer download can be deleted or a stale one kept. The cleanup should compare version codes numerically.

In removeHistoryApk, I list the download folder from updateService.getDownloadDefaultFolder and take each file's nameWithoutExtension after the last "-". A file is deleted when packageInfo.versionCode.toString() is greater than or equal to that suffix, compared as a string. Lexicographic order breaks as soon as the digit counts differ. An installed code of 99 beats a file suffixed "100" and wrongly deletes it. An installed 100 loses to a file suffixed "99", which then lingers.

The fix is to parse the suffix with toLongOrNull and compare it against versionCode.toLong(). I use Long so a large suffix can't overflow. If a name has no "-", substringAfterLast returns the whole name, and that name may not be numeric. In that case I keep the old string comparison as a fallback rather than silently changing which stray files get removed. The comment needs updating to match.

Tests should pin down these cases:
- installed 99 keeps suffix 100
- installed 100 deletes suffix 99
- equal codes delete
- a non-numeric suffix still follows string ordering